After buying a subscription in the store and tapping Refresh on the premium screen, access is granted but the screen still says there is no subscription instead of naming the plan. The bought subscription should show by name as soon as the check completes.

In both purchase paths of SubscriptionChecker, the code sets isSubscribed and calls callback.invoke(isSubscribed) before it stores the purchase details through prefsProvider.setCode and prefsProvider.setSku. Whatever reacts to the callback probably reads the stored SKU right away to name the plan. It gets the old or empty value and falls back to the no-subscription text, even though access is already granted. The fix is to reorder, so the prefs writes happen first and the callback fires after them.

In the second path the writes only happen when purchase is non-null, but the callback must fire either way. So I keep the null-guarded block for the writes, invoke the callback after it, and then use a second null check for the acknowledgement logic. I leave the acknowledgement step untouched, after the callback as before. A test should add a test purchase, tap Refresh, wait for hasAccess, and check that the no_subscription text is absent.